When the applet has a menu bar, dragging a plugin from the plugin list onto the workflow grid goes wrong. The new step is dropped lower than where the pointer is, so a drop near the bottom of a cell can put the step in the cell below or be refused. Without a menu bar the drag works. I want the drag to use the pointer position whether or not a menu bar is installed: the preview should be centred under the pointer and the step should land in the cell the pointer is over. The grid tests should cover the menu-bar case.

PluginList builds dragRelative when a drag starts. It begins with the list's own location and adds the location of each ancestor until it reaches the RootPaneContainer. On every drag event it adds that offset to the event point and passes the result to findDropTarget, which searches the content pane. The summed path includes the content pane's own location inside the layered pane, so the point is really in layered-pane coordinates and not content-pane coordinates. Without a menu bar the content pane sits at the top of the layered pane and the mistake does not show. With a JMenuBar installed, the content pane is pushed down, so the computed point is too low by the height of the bar.

I want to fix this in PluginList with SwingUtilities rather than by patching the loop. The drop point becomes SwingUtilities.convertPoint(this, event.getPoint(), dropContainer), which is correct by construction. The root comes from getAncestorOfClass. The preview really does live on the layered pane, so dragRelative stays, but it is set to the list's origin converted into dragContainer. That keeps one frame of reference for each purpose: content pane for drop targets, layered pane for the preview. I could subtract the content pane's location inside the loop, but that would still be hand-tracking container offsets, which is exactly how this went wrong.

Most of my work in GridJobsTest is the test. The existing drag test repeats the press, two drags and the release on the list for each target inside a loop. I'll move that into a helper, dragFirstPlugin(list, target). It converts the target from editor coordinates into list coordinates and performs the gesture. It also reports where the preview was just before release. PluginList inserts the preview at index 0 of the layered pane, so component 0 is the preview while the drag is in progress. The helper converts that component's centre back into editor coordinates and returns it. This needs java.awt.Component, and the new test needs JMenu and JMenuBar.

The new test starts the applet, installs a menu bar with a single File menu on host.applet, and validates the frame on the EDT so the content pane actually moves. It then drags the first plugin to at(6, 5, 10, 60). The y offset of 60 lies deep in the cell, so an offset of a bar's height most likely pushes the point into row 6. The test asserts three things. The preview centre equals the target. stepAt(6, 5) carries the "approve" plugin. stepAt(6, 6) is null. The last assertion catches a drop that lands one row low, even if some step happens to be at (6, 5).

One edge case is that the preview check only holds if the preview is centred on the pointer. That depends on how the drag handler positions dragComponent using dragRelative, and I should confirm it still does after the change. Another is reading component 0 of the layered pane before release: after release the preview is presumably removed, so the order inside the helper matters. The menu bar must be installed after start(), so the list is found fresh from host.frame.

The older test keeps its behaviour. It still drops at (2,1), which fails because the mail step blocks the second cell, and at (6,5). It just calls the helper and ignores the returned point. Running both tests together checks that the no-menu-bar path still works after the conversion change.